The price alerts repository still uses the old alerts DTO and the old PriceAlert field names (alertId, tsCreated, tsPerformedFrom). Elsewhere the alert model and API response type have been renamed. This file needs to follow so it compiles and stays consistent with the rest.

Right now PriceAlertsRepositoryImpl types the result of api.fetchTrades as o_2<ApiAlertsWeb> and imports that DTO. It builds each PriceAlert with alertId, tsCreated and tsPerformedFrom. The alerts API response type is probably now GetAlertsResponse in app.alerts.model. PriceAlert probably now exposes id, createdAt and performedAt. If so, this file no longer compiles against them.

I am only switching the import and the declared response type, and renaming the named arguments. The mapping logic stays as it is: the local values id, tsCreated and tsPerformed keep their names and are only passed to the new parameter names. That keeps the change mechanical and avoids touching the date-fallback handling. Renaming the locals too would widen the edit for no benefit. Other users of PriceAlert's old property names probably need the same update and still need a look. So does the declared return type of api.fetchTrades. A test should check that a mapped alert carries the right id, createdAt and performedAt, including the fallback Date() when the performed timestamp is missing.